Our Dagger factory and members-injector classes, including ControllerWrapper_Factory, refer to an annotation `dagger.internal.e` and to provider types from a package called `unnamed`. These are not the standard Dagger or javax.inject APIs, so the classes don't fit the rest of the Dagger setup and are hard to read. They should use the standard Dagger annotation and provider types, consistently across all generated injection classes.

ControllerWrapper_Factory is currently marked `@e` from `dagger.internal`. It holds two `unnamed.Provider2` fields, one for BaseSharedPreferences and one for CmdWrapper. Its constructor and static `create` both take those same Provider2 types. The naming is unclear, and a component wiring this factory would need Provider2 instances instead of the `javax.inject.Provider` that Dagger normally passes. I'll swap the marker for `@DaggerGenerated` and type the fields and parameters as `javax.inject.Provider`. The class keeps implementing `dagger.internal.Factory<ControllerWrapper>`.

I'm not adding an adapter that turns a Provider into a Provider2, because that would leave the odd types in place. Replacing the types directly means every class that shares them has to change together. That includes the DeviceFeatureService members injector, where `unnamed.MembersInjector` also becomes `dagger.MembersInjector`, along with the SpeedLimitControllerServiceImpl and NasStorageService factories and the rest.

Anything that constructs these factories probably still passes Provider2 today, so I need to check those callers. I also need to check whether anything else still imports the `unnamed` package.

The field order and the order of `create` parameters stay exactly as they are, because positional wiring depends on them. A test should call `create` with providers and check that `get` returns a ControllerWrapper built from those exact providers. The build should also compile with no remaining references to `unnamed` or `dagger.internal.e`.